The consumer test walks a pending return in the returns list: it checks the order money, the goods name and spec, then cancels the return. It never checks the return's own progress screen, the one a consumer reaches by tapping the returned goods. That screen shows the return state, the reason given, the contact for the order and the goods lines. A regression there would go unnoticed. The test should open the progress screen from the return row and confirm that what it shows matches the request.

Today the returns part of ConsumerTest finds a row in the returns list. It asserts the money text "¥1200.00", the goods "足金手镯" and the spec "20g;20g", and then taps btn_qx to cancel and confirms the AlertDialog. Nothing in between follows the row into the detail flow. The progress screen, RerutnDetailsActivity (an unclear spelling, but that is its name), has no coverage from this walk. I want to tap the first child of the row's rv_order_des RecyclerView. Tapping the goods is probably how a consumer reaches the progress screen.

I'll use Screens.follow on the returns activity to pick up the started RerutnDetailsActivity. The screen probably fills itself from a request, so I'll await until tv_zt reads "退货申请中" before asserting the rest. Then I check four things. tv_problem_ms should carry the reason "尺寸不合适". tv_returnName and tv_returnPhone should show the order's contact, "李店员" and "13800000002". The first goods line in recyclerView_goods should show name, price and a count of "X1". Those values are presumably what the fixture seeded earlier in the test used, so I still need to confirm they line up. This adds only one import, for RerutnDetailsActivity.

I'm putting the check before the cancel step on purpose. After 取消退货, the list no longer shows the request, and the row must still be live to click into. The cancel step then runs on the same row object as before, so its own checks don't change. One edge case: getChildAt(0) on the goods list assumes the adapter has laid out at least one child by the time tv_zt updates. If that turns out flaky, I'd await on the child count too.